The test classes label their sections and class comments with job numbers, such as "job 16: recruiter sign-up" and "Jobs 1-7". Those numbers point at nothing a reader can look up, so they confuse more than they help. Comments should describe each area by what it covers, without numbering.

In the recruiter tests, section dividers above the test groups read like "job 16: recruiter sign-up", "job 17: recruiter login", "job 18: post an employer job" and "job 19: view candidates". The sibling test classes do the same in their class-level Javadoc: dashboard, seeker account, browse jobs and admin. The numbers come from some external numbering that the code does not explain, and they go stale as soon as tests are regrouped. The descriptive half of each comment already says everything useful.

I'll drop only the "job N:" and "Jobs ...:" prefixes and the admin's "(20-26)", and keep the rest of the wording. That way each divider and Javadoc still names its area, and the dividers keep their "// ---- ... ----" shape. I could renumber or add a legend instead, but that keeps a mapping nobody maintains. Only comments change, so test behaviour is untouched and nothing new needs testing. I'll grep the test tree for any leftover "job" or "Jobs" number references so none are missed.